The input queue labels pointer events the wrong way round. What it calls a "release" is really the drag position while the finger is down, and what it calls a "move" is really the finger lifting. The same goes for the flags called enabled and dirty. Code that reads "if a move happened, end the gesture" is confusing and invites bugs when people add new touch handling. I want the queue and every caller to use names that match what the events are. Taps, drags, chain selection and scrolling must behave exactly as they do today.

In this class, isReleasedAt checks InputQueue.isMoveDown and hit-tests getMoveX/getMoveY. The trackTouchX and trackTouchY gesture trackers work the other way round. They add up drag deltas from the release-queue event and end the gesture on the move-queue event. isTapReleased also uses isMoveDown as its "finger lifted" signal. The javadoc on trackTouchX even spells this out: a release-queue event adds the change and a move-queue event ends it. The behaviour is consistent, but the names are inverted.

I won't just add comments explaining the inversion. I'll rename inside InputQueue so that the buffer holding mid-gesture positions is the move buffer and the one marking the end is the release buffer. I'll also rename enabled/savedEnabled to backPressed and dirty/savedDirty to pointerDown. Then every caller swaps in lockstep. Here, isReleasedAt and isTapReleased switch to the release getters. The drag branch of both trackers switches to isMoveDown with getMoveY or getMoveX, and the end branch switches to isReleaseDown. The javadoc gets reworded to "a move adds the change, a release ends it". The axis pairing inside the trackers, where lastX reads a Y getter, is outside this rename and I leave it alone.

The rename only keeps behaviour the same if every site moves together. GemSelector's chain end, MatchResolver's addPlan(16) path, BlinkEffect.isInRange and the test all need the same swap, along with their comments. The platform code that calls pushRelease and pushMove probably has to swap too, or the events land in the wrong buffer. I still need to check that. The test should pin the snapshot sequence press, then move, then release. It should check that each getter returns the pushed coordinates only after the next snapshot, and that the release flag clears on the snapshot after that.